When several parts of a text match the keyword pattern, only the last one ends up styled and clickable; the earlier matches look like plain text and do nothing when tapped. Every match should be styled and clickable, and tapping one should report that keyword.

Today `setKeyworkClickable` walks the matcher and calls `setSpan` with the same `MyClickSpan` for every match. A `SpannableString` holds a given span object at only one position, so each call moves it. The loop therefore ends with just the last match covered. The fix is to give each match its own span object. I want to keep the method's signature so callers do not change. I also want the first match to keep the span the caller passed in, in case a caller still holds that reference. Every further match gets a new `MyClickSpan` built on the same listener. To do that from `SpanTextView`, the `listener` field in `MyClickSpan` has to drop `private` and become package-visible.

Some cases are worth checking. With no match, nothing is set, as before. With one match, the behaviour is the same as today. One spare span is created after the last match and simply goes unused. If `MyClickSpan` ever carries state beyond the listener, the copies would lose it, so that still needs a look. A Robolectric test should use text with two numbers and confirm that two `MyClickSpan`s are present. It should then click the span over the first number and confirm the listener receives exactly "12", so each span reports its own keyword.